Across the SDK, click handlers and network callbacks are still written as verbose anonymous inner classes, including the three buttons in the float menu's account submenu (VIP, delete account, switch account). Each one wraps a one-line action in five lines of boilerplate. We want these rewritten in a compact lambda style so the intent reads at a glance. Behaviour must stay exactly the same.

In the account submenu's initView, the vip button, the delete-account button and the switch-account button each get a new View.OnClickListener with an overridden onClick. Those methods only call openUrl(vipUrl), openUrl(deleteAccountUrl), or go through FloatViewManager to getFloatMenuListener().onLogoutSuccess(). OnClickListener has one abstract method, so each one can become a lambda that makes the same call. The rest of the setup does not change: the user name text and the visibility toggle on deleteAccountUrl. I'm converting these to match the same cleanup across the other dialogs, activities and HTTP callbacks rather than pulling the handlers out into named methods. Named methods would add indirection for one-liners.

Lambdas still need a Java 8 source level with desugaring, and the other converted files depend on that too. I should confirm the build config allows it. The lambdas capture fields and mContext just as the anonymous classes did, and they are not invoked any earlier. This file probably still uses View elsewhere, through findViewById results and View.GONE, so its import stays. To check, I'd tap each button and confirm it opens the same URL or triggers the same logout as before.